Several helpers in the collage code have names with a stray trailing "1": AplicaColorFilter1, Cartoon_ColorMIO1 and LoadImages1. The suffix suggests an alternate or duplicate version, and it says nothing about what the helper does. Readers get confused, especially next to the real AplicaColorFilter(int). Rename these helpers to descriptive names, change every caller to match, and keep behaviour identical.

In the collage view, the loop that builds mPaintObj for slots 1 to 10 picks a colour filter by MainCollage.filtro[i]. Filter codes 4, 5, 6 and 104 call ColorFilterGenerator.AplicaColorFilter1 with four integers: brightness, contrast, saturation and hue. Codes 7 and 8 call AplicaColorFilter with a single index. Those two names differ by one digit but are unrelated methods, which is misleading. I'm renaming the four-argument one to AplicaAjusteColor, because it is a colour adjustment. Cartoon_ColorMIO1 loses its suffix and LoadImages1 becomes LoadImageList in mImLoader, since it builds the image list for a folder.

This is purely a rename. The arguments stay the same (-6, 45, -24, 8; 0, 11, 43, 0; -17, 39, 14, 0; 20, 0, 0, 0), and so do the method bodies. Every caller has to move with it. That means the switch here, the matching setfiltro_efectos calls in MainCollage, the case 106 call, the 104 branch after filtros_fx, Cartoon_ColorReducido's internal call, and the folder tap handler in mImLoader. An overload or deprecated alias isn't worth keeping, because everything is internal. I should still search the project for any other leftover references. The compiler is the main check, and a quick run that applies filters 4 to 6, 104 and 106 should show the same look as before.